The RecyclerView blur listener in Dimens depends on helpers with unclear names, j0_2 and d0_2. It calls j0_2.C, j0_2.N, j0_2.o0 and d0_2.x. A reader cannot tell whether a call fetches a child, reads a tag, checks layout state or converts a value. The comments repeat the same opaque names, so the decoration-offset and top-blur rules cannot be understood without tracing into the utility classes. The calls should read by intent, and the comments should describe the conditions plainly. The blur percentages and decoration offsets must stay exactly the same.

Today getFirstChildView returns j0_2.C(recyclerView, 0) once the layout manager is non-null. getDecorationOffsets reads the last ItemDecoration's offsets only when d0_2.x(j0_2.N(recyclerView, IconResIds.iconResG), false) is true. Both top-percent paths set topPercent to 0 when the child count is not positive or when !j0_2.o0(recyclerView) holds. In the second path this also applies when the item count is not positive. The javadoc on getDecorationOffsets and an inline comment speak of "the j0_2/d0_2 check" and "a false j0_2.o0 result", which tells the reader nothing about the actual rule.

My reading of the helpers is that C is a bounds-safe getChildAt, N is getTag, o0 is isLaidOut, and x coerces a tag object to a boolean with a default. The sibling files this goes together with already use these meanings: ViewCompatUtils.getChildAt replaces j0_2.w, and a plain setBackground call replaces j0_2.z0. I plan to call the named wrappers where they add something. ViewCompatUtils.getChildAt keeps the null-safe index handling, and ConvertUtils.toBoolean keeps the "missing or non-boolean tag means false" default. Where a wrapper only forwards to a platform method, I call the platform method directly: recyclerView.getTag(IconResIds.iconResG) and recyclerView.isLaidOut(). I am not inlining getChildAt or toBoolean, because getChildAt might behave differently on an out-of-range index, and that difference matters if a decoration or LayoutManager change runs before any child is attached.

Before I commit to this I need to confirm in the utils sources that j0_2.o0 really is isLaidOut and nothing broader, such as a combined laid-out and attached check. I also need to confirm that j0_2.N is exactly View.getTag with no fallback. If either does more, calling the platform method would quietly change when topPercent becomes 0. The other j0_2 and d0_2 call sites in the project still need a look, so that every caller gets the same renaming and no imports are left dangling. The s_2, w_2 and y_2 imports stay untouched.

A test should pin down the following. getDecorationOffsets returns an empty Rect when the iconResG tag is absent or false, even with decorations present. When the tag is true, it returns the last decoration's offsets, so height() of 16 for 8 and 8. topPercent stays 0 when the RecyclerView has children but has not been laid out yet, and also when the adapter is null or empty.